The property descriptor for CreateOptions is hard to read and hard to review. It refers to its framework types through short names that say nothing, such as Z7.i, Z7.f_2, Z7.h_2, T3.e_2, X6.a_2, e7.M_2, b8.u_2.f, Z7.p_2.k and L1.p_2. From those names a reviewer cannot tell that the three flags, intermediates, overwrite and idempotent, are booleans, or what the surrounding arrays hold. I want the descriptor written against meaningful, imported names, matching the other filesystem option descriptors in this package, with no change in behaviour.

CreateOptionsProps is an object that implements an accessor interface. Its descriptor is built with a constructor taking four things: the CreateOptions class, a one-element array of type info marked with 12 and a default scope, three property definitions at indices 0, 1 and 2 that all use the same kind constant, and seven empty slot objects. Every one of those types is written with a short qualified name. Nothing is wrong at runtime. The problem is that the file cannot be read: a reader cannot see that Z7.p_2.k stands for the boolean kind, or that X6.a_2 marks a field and e7.M_2 marks a record.

The sibling descriptors (WriteOptions, WatchOptions, WatchEventPayload, UploadTaskResult) are being moved to readable names at the same time. The same mapping should apply here: ClassDefinition, PropertyAccessor, PropertyDefinition, TypeInfo, RecordMarker, FieldMarker, ReflectionScope.DEFAULT, PropertyTypes.BOOLEAN and AccessorSlot, each brought in with an import rather than spelled out inline. I could add typealiases inside this file instead, but that would leave each descriptor with its own private vocabulary. Using the shared imported names keeps all five files consistent.

The rename must not change any value. The names stay the same, the indices stay 0, 1 and 2 so they still match the when branches in the getter and setter, and the marker value 12 stays. The slot count must also stay at seven. The WriteOptions and WatchOptions files use six slots and WatchEventPayload uses ten, so this count is per class and cannot be copied from a sibling. The getter and setter further down the file probably use the old interface names too and need a look. A test should build the descriptor and check that it lists the three names, their boolean kinds and their indices, and that reading or writing each index still reaches the right field of CreateOptions.